When the letters are set on the index bar after it has been laid out, touches map to the wrong letter (or always the first one) until the view happens to change size. Touch mapping should match the current letters immediately. Probably, the first touch on the top letter should also register.

Right now the slot height, mLetterHeight, is only computed in the size-change path as the measured height divided by LETTERS.length. setLetterView replaces the static LETTERS array and invalidates, but leaves the old slot height in place. If layout happened while the list was empty, the height is Infinity, so every touch lands on index 0. Even with a non-empty earlier list, the slots no longer line up with the new letters. I would rather recompute the slot height in setLetterView from getMeasuredHeight than force a relayout. It is cheap and matches what the size change already does. If this runs before measurement, the height is 0, and the later size change fixes it. An empty letterList still divides by zero, the same as the size-change path. The comments in both places need updating.

I also want mOldIndex to start at -1. It is probably compared against the touched index to skip repeats. A starting value of 0 likely suppresses the first touch on the top letter. Tests should set letters after layout and check that a touch in the last slot reports the last letter. They should also check that a first touch in slot 0 is reported.